The social sign-in helpers for Facebook and VK are hard to read and awkward to use. They return raw, untyped reactive values. Their parameters and the calls inside use short, unclear names for the Facebook login result, the access tokens and the schedulers. Callers get no help from the compiler about what a login, a registration or a profile request emits, so they have to cast, and mistakes only show up at runtime. These helpers should expose properly typed results and read clearly. Behaviour must stay exactly as it is: the same arguments, the same argument order, and the same threading.

Today each helper returns a bare `p`. The login and register methods look up a repository through `AuthRepository.Holder.INSTANCE` or `SocialRepository.Holder.INSTANCE` and call `authenticate` or `connect2` with an `AuthTypeEnum`, a user id and a token. They then chain `.b(b_2.b())` and `.a(a_2.a())`, which in practice means subscribe on a background scheduler and observe on the main thread. The two Facebook profile methods take a `u`, read its field `a` as a token, and build a stream with `g.a.l_2.a(...)` over an `o_2<Object>` emitter that hands off to `AppUtils.fetchGraphProfile`. Nothing in these signatures tells a caller what comes out.

The fix is to write these in the real RxJava 2, Facebook and VK SDK types. The login methods return `SingleSource<AuthResponse>` and the register methods return `SingleSource<GeneralResponse>`. The profile requests take a `LoginResult`, pull its `AccessToken`, and return `Single.create` with a `SingleOnSubscribe<SocialCredentials>`. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Token reads become `credentials.token.getToken()` for Facebook, and `vkToken.accessToken` and `VKAccessToken.currentToken().userId` for VK. Typing the emitter as `SocialCredentials` means the `fetchGraphProfile` signature probably has to accept a matching single emitter. I need to check that and adjust it.

I am deliberately not tidying up the duplication. The code invites folding the four repository calls into one helper, or merging the two identical Facebook profile methods. But the point here is readability without any change in behaviour, and callers may depend on both profile method names. So each method keeps its own body.

Some details must stay exactly as they are. `authenticate` gets the user id before the token, with null as the third argument. `connect2` gets the token before the user id, and the existing Javadoc calls out that reversal. Swapping these while retyping would be easy to do and hard to notice. The VK user id also still comes from the current token, not from the `vkToken` parameter, which supplies only the access token. I am updating the comments to describe that without the old unclear names.

Outside this file, the repositories are now reached through `InstanceHolder.instance` rather than `Holder.INSTANCE`. The same rename appears in the application class for `AuthRepository`, `AdManager` and `SessionRepository`, so I need to confirm that `SocialRepository` has been renamed the same way. The `authenticate` and `connect2` calls must return `Single`s of `AuthResponse` and `GeneralResponse` for the declared return types to compile. Callers that cast the old raw results should drop those casts, and each one still needs a look.

A test should pin down that login passes the type, user id, null and token in that order, and that registration passes type, token and user id. The VK paths should take the user id from the current token. A profile request should emit whatever `SocialCredentials` the Graph fetch delivers and pass its errors through. Subscription should happen on the io scheduler, with delivery on the main thread. The scheduler part is easiest to check with the RxJava and RxAndroid plugin hooks swapped for trampoline schedulers.